On a ship, the enchanting table misbehaves in two ways. First, the bookshelves around it do not count their real enchanting power: every shelf is evaluated at the table's own position instead of its own. Second, the enchant sound plays at the ship entity's position rather than at the table, so it comes from the wrong place on large ships. Both should match vanilla: each shelf counts where it stands, and the sound comes from the table.

The power computation walks the offsets around the table. For each offset it reads the shelf state at `table.offset(ecart)` and checks the block between with `ENCHANTMENT_POWER_TRANSMITTER`. But when it asks the shelf for `getEnchantPowerBonus`, it passes `navire.positionMonde(table)`, which is the table's world position, not the shelf's. The fix is to pass `navire.positionMonde(table.offset(ecart))`. That keeps the state and the position consistent, which matters for any block whose bonus depends on its surroundings or on block entity data at that position. Plain bookshelves probably return a constant, so the bug mostly affects modded shelves. Still, the position should be right.

The sound is played with `niveau.playSound(...)` at `navire.blockPosition()`. That is the entity's anchor point, which can be far from the table on a large ship. The menu already receives a `ContainerLevelAccess` and passes it to `super`, but it does not keep its own reference. I store it in a field `acces` and play the sound inside `acces.execute`, using the level and position it provides. This mirrors how vanilla `EnchantmentMenu` does it. It also avoids recomputing a world position myself, as long as the access was built with the table's world position. I should check where this menu is constructed to confirm that.

Worth testing: a modded shelf whose bonus reads its own position now gets its own coordinates, and the sound's origin equals the table's world position rather than the ship's.